The code that picks which upcoming hero, enemy or tower to preview in the win popup is hard to follow. Its variables are called "max…Level" and "max…Counter", but each loop actually finds the nearest unlock level still ahead of the player, and the "counter" is really the type index that gets displayed. A comment even has to warn readers that the names are misleading. I'd like the names in this selection code and its helper checks to say what the values are, so it can be maintained safely. What the popup shows must not change.

Right now the popup setup runs three loops, over LevelConstant.HERO_OPEN_AT_LEVEL_ARR, ENEMY_INTRODUCED_AT_LEVEL_ARR and TOWER_OPEN_LEVEL_PER_TYPE_ARR. Each loop keeps the smallest level strictly above a threshold, and on equal levels the lower index wins. The hero and tower loops compare against LevelConstant.TOTAL_PLAYED_LEVEL. The enemy loop compares against Constant.CURRENT_LEVEL_COUNT + 1. The results sit in maxHeroLevel/maxHeroCounter and the matching enemy and tower pairs. They go to heroShowCondiCheck, enemyShowCondiCheck and towerShowCondiCheck, and the chosen index becomes heroOrEnemyType. It then picks the name from HERO_NAMES_TEXT_ID_ARR, ENEMY_NAMES_TEXT_ID_ARR or TREE_NAMES_TEXT_ID_ARR, and the level appears in the description.

The trouble is the naming. "max" suggests the loops take a maximum, but they take a minimum. "Counter" hides that the value is a type index, with -1 meaning nothing qualifies. The existing comment, "Despite the 'max' names…", patches over this instead of fixing it.

I'll rename the values to nextHeroLevel/nextHeroType, nextEnemyLevel/nextEnemyType and nextTowerLevel/nextTowerType. "Next" fits: the value is the closest unlock still ahead. "Type" fits too, because it is assigned straight into heroOrEnemyType and used to index the name arrays. I'll rename the parameters of the three condition helpers the same way so the call sites and bodies read alike. I'll also drop the "Despite the 'max' names" clause from the comment and change "the counter stays -1" to "the type stays -1". I'm not reworking the loops into a shared helper or changing any comparison. The tie-breaking is deliberate and asymmetric: the hero wins ties with <=, the enemy needs < hero and <= tower, and the tower needs strictly lower than both. A pure rename keeps that intact and makes it easy to review.

The edge cases are about not breaking anything by accident. The -1 sentinel checks, like nextHeroType == -1 in the loop guards and != -1 in the helpers, must map one to one from the old names. Each Level/Type pair must stay paired, so no helper ends up comparing a type against a level. Argument order at all three call sites must still match the parameter order: hero, enemy, tower levels, then hero, enemy, tower types. I should also confirm that no field or other local in the class is already named nextHeroType, nextEnemyLevel or similar, since a new local would shadow it. Probably none exists, but it's worth a quick search. The helpers are private, so no other code calls them by parameter name.

Nothing else should need to change. The descriptions built from getStringFromTextVector(107) plus the level, the typeOf values 0, 1 and 2, and the strings 29, 145 and 5 all stay as they are, just reading from the renamed variables.

A test, if one exists or gets added, should pin down behaviour that holds before and after the rename. With unlock levels {1, 5, 3} and a threshold of 2, the pick is level 3 at index 2. Equal levels across categories resolve hero first, then enemy, so hero 6, enemy 4, tower 4 shows the enemy. When nothing qualifies in any category, heroOrEnemyGt stays null. A check that only one category present still gets shown would cover the partial branches in each helper.